In the color palette picker, each color option's position (single, first, middle or last) should follow the number of colors in the palette. The current check relies on an unclear `palette.b()` call, so the outer options may get the wrong shape. Positions should match the palette's actual length.

Inside the loop over the palette, each `ColorKey` option gets a `tg0` position. If the palette has one entry it is SINGLE. Otherwise index 0 is FIRST, the index one below the count is LAST, and everything else is MIDDLE. The comment above states that rule. The count comes from `palette.b()`, and it is unclear what that call returns. If it is not the palette's element count, LAST lands on the wrong index or never appears, and SINGLE is misapplied. The loop walks the palette itself, so the count that matches `index` is `palette.size()`.

I will use `size()` in both places, the SINGLE test and the LAST test, so they cannot drift apart. Two cases need care. A one-element palette must still yield SINGLE rather than FIRST, because the SINGLE test comes first. A two-element palette should yield FIRST and LAST with no MIDDLE. The selection and remember logic below stays as it is.

A test should pin down the positions for palettes of one, two and five colors, matching the comment's example. I should also check whether `b()` is used elsewhere for the same purpose.